The answer-post row in the circle feed wires its taps (title, user info, whole item), its share-menu callback and its video container callback through small helper functions. Neighbouring post delegates wire the same kinds of handlers in different ways. That inconsistency makes the handlers hard to find, reuse and test. The media item's live and video checks are also moving from properties to function calls, and the type check in this delegate has to match. Each handler should become a clearly named, standalone listener, and the row should behave exactly as it does today.

Right now `bind` calls `titleClick(activity, position, t)` for the title, `userInfoClick(t)` for the user-info block and `itemClick(activity, position, t)` for the whole row. The report/share dialog gets `shareCallback(activity, t)`, and the video branch gets `containerCleared(containerLayout)`. These are lowercase factory functions that build the action on the spot, probably defined near this delegate. Meanwhile the user-post delegate and the search-collect delegates are moving to named listener types, and some of those still carry inline lambdas. The goal is for every post delegate to express its click and callback behaviour the same way.

I plan to replace each factory call with a named type that takes the same arguments: a question click for the title, a user click for `llUserInfo`, a detail click for the item view, a share-selected callback for the dialog, and a container-update callback for the video view. I am not merging these into one generic handler keyed by view id. The title and the item view already receive the same arguments (`activity`, `position`, `t`) through two separate functions, and I need to check whether they do the same thing before I collapse them. Keeping one type per role keeps behaviour unchanged and makes each one easy to find. The search-collect answer delegate uses similar names. Whether it can share the user-click type needs a look, because it is bound to a different activity.

The media entity's `isLive` and `isVideo` are becoming functions, so the two checks in the media `when` here change to `isLive()` and `isVideo()`. The `== true` comparison must stay, so that a null item or a null list still falls through. The order of the branches must also stay: a single live item has to take the image path before the video check runs. The `isOut != 1` rule for the badge and the hidden `llDelete` are not touched. Every other call site of these two members across the project has to be updated too.

Tests should confirm several things. Tapping the title, the user block and the row each triggers the same navigation as before, with the correct position and entity. The share callback still receives the post. A single-item media list whose item is live goes to image mode with the player unbound and the container hidden. A single video makes the container visible and hides the image grid.